When a device locale has an unusual or invalid country code, the app's startup locale setup can fail. The fallback that should pick another system locale never runs, and the error is swallowed without any trace. Startup should keep falling back through the locale list, and any failure should be logged so it can be diagnosed.

Right now the startup code reads `defaultLocale?.isO3Country` and, for each entry in `configuration.locales`, `locale.isO3Country`. Both decide whether a locale has a usable ISO3 country. `Locale.getISO3Country` can throw `MissingResourceException` for country codes it has no three-letter mapping for. If that happens on the primary locale, or on any locale in the list, the exception skips the whole fallback. It lands in the outer `catch (e: Exception)`, which is empty, so the locale from `LocaleHelper.setAppLocale` is never applied and nothing is reported.

I'll wrap each `isO3Country` read in `runCatching` and treat a throw like a missing country, via `getOrNull()` then `isNullOrEmpty()`. A bad primary then falls through to the list, and a bad list entry is skipped instead of ending the loop. I'm guarding each read rather than adding a broader try around the block, because a broad try would still lose the later candidates. I'll also log the outer catch with `Log.e`. A test should feed a throwing locale first in the list, then a valid one, and check that the valid one is chosen.